The action and callback classes implement opaque interfaces (kt0, jt0) with cryptic method names (a, b) and return an unclear r34.a value. They should implement Kotlin's standard single- and zero-argument function types and return Kotlin's Unit, so callers and readers can tell what each class is.

Today ActionDispatcher implements kt0 and overrides a(Object). It sets a local named unit from r34.a and switches on kind, casting captured per case. The names hide that this is just a one-argument function returning Unit. Other classes follow the same pattern: SeekIndicatorDraw, EpgProgramWriter, PlayerUrlAction and PlayerReadyCheck on kt0, and CallbackInvoker and ResetTask on jt0 with b(). So I am switching them together to Function1 with invoke(Object) and Function0 with invoke(), and returning Unit.INSTANCE.

Renaming only in this file would break every caller that still calls a(...) or passes these objects where kt0 is expected. So fields typed kt0 elsewhere, such as the callbacks in CallbackInvoker and ResetTask, become Function1, and their calls become invoke. Any remaining uses of kt0, jt0 or r34 elsewhere still need a look. The switch bodies and the per-kind casts stay as they are. A test should check that invoke for each kind returns Unit.INSTANCE and keeps the same side effects as before.